The navbar class that extends AppBarLayout is hard to read. Its listener setup, its onFinishInflate child collection and both constructors are full of casts that the compiler does not need, such as casting anonymous listeners to their own interface and re-casting Boolean parameters that are already Boolean. The constructors also declare Delegates locals that nothing ever reads. I want this noise gone so the real logic stands out and new readers and reviewers don't wonder why the casts are there. The toggle, the offset tracking and the toggled-callback behaviour must stay exactly as they are.

Today initListeners registers an AppBarLayout.OnOffsetChangedListener that turns the offset into an expansion fraction whenever getTotalScrollRange is non-zero. It also attaches a click listener to the appbarToggle view. That listener flips appbarExpanded and then calls setExpanded with the new value. Both anonymous classes are wrapped in explicit casts to the interface they already implement. The appbarToggle lookup is cast to LinearLayout only so setOnClickListener can be called on it. onFinishInflate casts the result of RangesKt.until to Iterable<Integer>. Each constructor builds an ObservableProperty<Boolean> and casts it to ReadWriteProperty. Inside afterChange it casts oldValue and newValue to Boolean, though they are already declared as Boolean.

None of these casts change the types the compiler sees. An anonymous class that implements an interface is already that interface. The range returned by until is presumably already iterable over Integer, since the collection code then iterates it as such. ObservableProperty is a ReadWriteProperty. Each constructor also creates two locals, delegates and observableDelegates, both set to Delegates.INSTANCE and never read. The cause is simply accumulated noise. There is no functional defect here, so I'll limit the change to deleting what adds nothing.

The one cast that needs care is the LinearLayout cast on findCachedViewById(R.id.appbarToggle). setOnClickListener is defined on View, so the narrower type isn't needed. Dropping the cast does change one failure mode: if the layout ever declared appbarToggle as something other than a LinearLayout, the current code would throw a ClassCastException at listener setup, and afterwards it won't. I think that is fine, because nothing in this class depends on the toggle being a LinearLayout. I still need to confirm that findCachedViewById returns a View, or at least a type that has setOnClickListener, so the call compiles without the cast. A null lookup still fails with a NullPointerException either way.

I considered going further. One option is to merge the two copies of the observable setup in the two constructors, for example by delegating one constructor to the other or moving the setup into a shared helper. The code clearly invites that, because the bodies are nearly identical. But funnelling ContextualNavbar(Context) into the two-argument form changes which super constructor runs, and that can affect how AppBarLayout reads its default styling. I'd rather keep this a pure readability pass with no behavioural risk and leave any deduplication for a separate change. For the same reason I'm leaving the booleanValue calls and the oldExpanded != newExpanded guard as they are. That guard is what makes the toggled callback fire only on real changes.

Nothing outside this class needs to change, since the public surface stays the same: the constructors, setAppbarExpanded, getAppbarExpanded and getOnContextualNavbarToggled. Keeping the field typed as ReadWriteProperty and assigning the anonymous ObservableProperty to it directly preserves how expandedDelegate is used elsewhere in the file. I should check that no other code in the project reflects on or relies on the removed locals. Being unused method-scope variables, they almost certainly don't matter.

A test should pin down the behaviour that has to survive. Clicking appbarToggle should invert appbarExpanded and call setExpanded with the new value. The toggled listener should be invoked once per real change. Setting the same value twice should not invoke it a second time. This should hold for both constructors. onFinishInflate should still leave the inflated nav layout as the only direct content after collecting the XML children. The offset listener should be a no-op when getTotalScrollRange is zero.